The coupon landing screen crashes when a coupon's POI list comes back empty instead of null. Sharing the coupon through Facebook, KakaoTalk, Twitter, SMS or email, and finishing an SNS share after logging in, all read the first POI for its Pickat POI id or its TMap name. An empty list makes that read fail. An empty list should be handled the same way a missing one already is: the share still goes ahead, with no POI name and a POI id of 0. A coupon with no attached place should never take the app down.

In this activity, every path that needs a POI for sharing reaches into mCouponParser.mJsonObj.mCoupon.mPoiList and calls get(0). The only guard is a check that the list is not null. There are several such places. One is the ternary that passes mPickatPoiId to reqSnsShortUrl for type codes 0 through 4, in the Facebook, KakaoTalk, Twitter, SMS and email click handlers. Another is the same call after the user is fetched post-login, where the code branches on mSelectSns being "facebook" or "twitter". The last is the short-URL result handler, which sets sharePoiName from mTmapPoiName and passes the POI id to sendSnsShare.

The trouble is that a non-null list can still be empty. The parser probably produces an empty list when the server sends an empty POI array, and get(0) on that throws an index exception. The null check already carries the intended fallback: no name (sharePoiName stays null) and an id of 0, which reqSnsShortUrl receives as a number and sendSnsShare receives appended to an empty string as a string. So what is needed is to widen that existing condition so an empty list is treated the same as a null one.

I plan to add an isEmpty() check next to each existing null check, relying on short-circuit evaluation so isEmpty() only runs on a non-null list. I also considered pulling the repeated expression into one helper that returns the first POI id or 0. That would be neater. But the name lookup needs a different field from the same element, and the task is a narrow crash fix. Making the minimal condition change at each site keeps the behaviour easy to compare with what is there now and leaves the structure alone. A helper can come later if this code gets touched again.

Edge cases: a null list keeps working exactly as it does now. A list with one or more POIs still uses element 0, so nothing changes for normal coupons. An empty list now falls through to 0 and a null name. I assume sendSnsShare and the short-URL request already handle a null POI name and a 0 id, since the null path already sends them. That assumption is worth confirming. I am not guarding mCouponParser, mJsonObj or mCoupon against being null. That is a separate question, and by the time these share handlers run the coupon has presumably loaded. I also have not checked whether get(0) could return a null element. The list's element type and how the parser fills it still need a look.

Everything I need to change lives in this file, in the share and post-login paths. Still, I should search the project for other screens that read mPoiList.get(0) on coupons, in case the same crash exists elsewhere.

A test should build a coupon whose POI list is empty. It should then trigger each share type (Facebook and Twitter with a stored user id, KakaoTalk when installed, SMS, email) and check that reqSnsShortUrl gets a POI id of 0 without throwing. It should also run the short-URL success path and check that sendSnsShare gets a null POI name and "0" as the id. Matching cases with a null list and with a populated list should confirm the existing results stay the same.